The date column of the TV box player's EPG panel cannot be used as it stands. It leans on the login screen's key handler and on helper objects and imports with unclear names and wrong packages. It hands around an internal focus type that the screen has no way to supply. The class is also file-private, so the EPG panel cannot build it. The column needs to work on its own inside the player. The selected day should take focus the first time the list appears. Pressing Right on a day should remember that day and move on to the programmes, but only once they have stopped scrolling.

Today `DateListContent` is a private class, so the EPG panel in the player package cannot construct it. It is supposed to be the content lambda for a `TvLazyColumn`. Its rows borrow behaviour from places that make no sense for a date picker. Key handling goes through `StbLoginPIDScreenKeyHandler` from the login module. The initial-focus effect comes from an object named `BorderKt$drawRectBorder$1` in compose foundation, whose purpose is unclear from its name. `StbTextTitle2Bold` is imported from `androidx.transition`, although our text styles live under `com.tordanor.android.base_ui.compose.stb`. The `manager` field is typed `FocusOwner`, which is not the type `LocalFocusManager.current` gives a composable. The caller can only supply a `FocusManager`.

I want each row to hold its behaviour inline so it is readable and tied to no other screen. For keys, the row's `onKeyEvent` does two things when the key is `Key.DirectionRight`. It calls `updateLastFocusedData(item)`, so the panel knows which day the user left from. It returns `true` only while `isRightPartScrollActive()` holds. A Right press is swallowed while the programmes are still scrolling, and otherwise falls through to normal focus search toward the right column. Every other key returns false and is left alone. I choose this over adapting the login handler because that handler takes a focus requester, a manager, an index and the keys. It was built for PIN entry, and carrying it over would drag a dependency on the login module into the TV UI.

For the initial focus I keep `DisposableEffect(Unit)`, so it runs once when a row enters composition. Inside it I check `initialFocus.value && selectedDate == item`. If both hold, I request focus and clear the shared flag. `initialFocus` is one `MutableState` shared by all rows. Once the selected row has grabbed focus, rows that compose later as the list scrolls, including the selected row if it is recycled and composed again, will not steal focus back. `requestFocus` can throw if the requester is not attached yet, so I wrap it in `runCatching`. The flag is still cleared in that case, which means a failed first attempt is not retried. I accept that as the price of never fighting the user for focus. If the selected date is not among the keys, no row takes focus at all. `onDispose` has nothing to undo.

The comparison needs `item` as a `Long`, so I cast `keys.data.get(index) as Long`. The panel builds its day list from millisecond `Long` values, so the cast should hold. Any other `ListDto` passed here would fail at that cast. The class doc already says each entry is a date in milliseconds.

Around the class, I make it internal so the new EPG date list composable in the same package can build it with `LocalFocusManager.current`. I switch `manager` to `FocusManager`. The key handler no longer uses it, so it is probably unused now, but I leave the constructor shape alone so the caller stays simple. I also drop the login import and the stray foundation and transition imports, and import `Key` and `key`.

A test should pin down several behaviours. On first show, the row whose date equals `selectedDate` holds focus. After moving away and scrolling back, that row does not pull focus again. Pressing Right on a day reports that day through `updateLastFocusedData`. Right is consumed while `isRightPartScrollActive` returns true and passes through otherwise. Other keys are never consumed.